In the consume-finished handler for coin purchases, each SKU branch assigns the coin amount to a throwaway local `x` and then passes `x` to `addPurchasedCoins`. This needless indirection clutters the code. The branches should read plainly, while crediting exactly the same amounts and logging the same messages.

Today, when a purchase is consumed, the listener compares `purchase.getSku()` against `SKU_10000`, `SKU_22000`, `SKU_60000` and `SKU_150000`. In each branch it logs a line, declares `int x` with the matching amount (10000, 22000, 60000 or 150000) and calls `addPurchasedCoins(x)`. The local is used only once, so it adds noise and nothing more. I plan to pass the literal straight to `addPurchasedCoins`. I am keeping the amounts and the log text exactly as they are, because any slip in a number would change how many coins a player receives.

I could pull the SKU-to-amount mapping into a lookup table. But the branches also carry their own log messages, and that larger restructure is more than this tidy-up needs. The same pattern of pointless temporaries and self-assignments shows up in other classes, and I am cleaning those up alongside. A test should check that each SKU still credits its exact amount.